Waiting for a book to finish downloading returns at the wrong moment: it completes on the "not downloaded" or error value rather than on completion. Separately, a book's real progress can be overwritten by its slower initial status check. Waiting should end only when the download is complete, and live progress should be kept.

Right now `forBook` starts an initial status check on the io scheduler. On error it maps the result to -1 and then always calls `updateProgress` with that value. If an actual progress update for the book arrives while the check is still running, the late check result overwrites it with stale data. I'll make the initial result apply only when the book's subject has no value yet. I'll do the check and the write together inside `synchronized(DownloadStatusNotifier)`, so no update can land between them. That lock probably matches the object monitor that the `@Synchronized` methods use. I'm calling `getSubject(book, false)`, where the false flag presumably avoids creating a subject as a side effect, but that needs a look.

`awaitDownloaded` currently suspends until progress reads -1. That is the same value the initial check produces for errors, so it can return before any download happens. I'll have it wait for 100 or 1000000 instead. The meaning of 1000000 is unclear to me, so I should confirm it is the completed marker. Tests should cover two things. First, a progress update that arrives before the initial check finishes must survive. Second, `awaitDownloaded` must not return on -1.